Button's key handling compares the game-action code against the bare number 8, which hides its meaning as the fire action; a comment is needed just to explain it. It should read as the fire action by name while behaving exactly as before.

Today keyPressed and keyReleased in Button pass the key code through Engine.getInstance().getGameKey and check the result against the literal 8. In MIDP, Canvas.FIRE has the value 8, so the check is the fire action. Nothing in the method says so except the comment about "action 8". I want to use Canvas.FIRE in place of the literal, which means importing javax.microedition.lcdui.Canvas. The value is the same, so behaviour does not change: only a key that maps to fire calls setPressed or setReleased, and every other key is ignored as before. The comment that still says "action 8" should probably be reworded to name fire, which I can do while I am here.

This is part of a wider cleanup that replaces magic numbers with named platform constants, such as the Calendar field numbers in ScriptFunctions. So I am not adding a constant of my own in Button. A test should check that the key whose game action is FIRE presses and then releases the button, and that keys mapped to other actions do neither.